The settings screen should stop depending on the project's custom base fragment class and behave as a standard AndroidX fragment. Today it relies on simplified lifecycle callbacks that drop the saved-state bundle. That couples the screen to an in-house abstraction and hides state restoration from it. The screen should inflate its layout and wire up its setting rows exactly as before, through the standard fragment lifecycle.

SettingsFragment currently extends BaseFragment and overrides trimmed-down hooks: onCreateView takes only an inflater and container, and onViewCreated takes only the view. Neither hook sees a savedInstanceState. Inside them the fragment inflates FragmentSettingsBinding, returns its root, and later stores a WeakReference to the host MainActivity before building the list of rows such as cookiesSettings, privacyPolicy, termsOfUse and contactUs. None of that body logic needs the base class. The only thing it gets from BaseFragment is those custom signatures.

I'll make the class extend androidx Fragment directly and switch both overrides to the framework signatures, each taking a nullable Bundle, which needs the Bundle and Fragment imports. The bodies stay unchanged. The bundle is accepted but not used yet. I'm not adding a wrapper to keep the old signatures, because the point is to drop the abstraction. I still need to check whether BaseFragment did other work for this screen, such as ads, analytics or insets, that would now be silently lost. A test should confirm the fragment launches in MainActivity, inflates its binding, and that each settings row still responds to clicks.